The foreground layout reads its styled attributes through an unclear class, `i_2`, whose fields `V`, `W`, `X` and `Y` give no hint of which attribute each stands for. It should read them through the material library's named `ForegroundLinearLayout` styleable. Then the foreground drawable, its gravity and the inside-padding flag can be checked and tested by name.

Right now the constructor passes `i_2.V` to `e_2.h` as the attribute array. It then reads the gravity from `i_2.X`, the drawable from `i_2.W` and the inside-padding flag from `i_2.Y`. The defaults hold: gravity falls back to the current `this.u`, the flag defaults to true, and `setForeground` runs only when the drawable is non-null. The problem is the indices. Nothing in these lines shows that `X` is `foregroundGravity` or `Y` is `foregroundInsidePadding`, so a swapped index would quietly read the wrong attribute. I'll point the reads at `R.styleable.ForegroundLinearLayout` and its `_android_foreground`, `_android_foregroundGravity` and `_foregroundInsidePadding` entries. Adding comments to the cryptic fields wouldn't make them checkable. The defaults and the null check stay as they are. The neighbouring API classes are getting the same treatment, and whether anything else still uses `i_2` needs a look.

A test should build an attribute set with the star drawable, `bottom|right` gravity and inside-padding false. It should use 10px right/bottom padding and lay out at 100×100. It should then assert the foreground bounds end at (90, 90), that a child pixel stays blue, and that the foreground actually covers its spot. It should also check that setting only a vertical or only a horizontal gravity yields `START` or `TOP` for the missing axis.